The order fulfillment dialog reaches shared application services through accessor names that do not match the rest of the code. The document service comes from getDataModule, the cash register from getCashRegister, the payment setting from getPaymentForm and shortcuts from getShortcutManager. Other screens, such as the WZ document view and the POS handler, now use getDatabase, getCashierEvents, getSaleOptions and getKeypad. The dialog should use the same accessors as everything else. Otherwise it drifts out of step with them, or stops building as the older names are retired. Its behaviour should stay the same.

The dialog touches MainApplication in six places. It builds a VAT invoice and a receipt with DocumentFactory2, where the first argument is a DocumentService cast of getDataModule and the second is already getDatabase. It creates the PAY_IN payment view with getCashRegister and getPaymentForm from the settings. It registers and unregisters shortcuts through getShortcutManager. During the stock check it asks getDataModule for the stock service. Related callers elsewhere have moved to getDatabase, getCashierEvents, getSaleOptions and getKeypad. So this file still speaks the old vocabulary, which is the whole problem.

I will rename these calls in place and not add a local adapter or keep aliases on MainApplication. Both the factory call sites and the sibling files pass the new accessors straight through. Afterwards the invoice and receipt factories receive getDatabase as both the DocumentService and the database argument. That only works if the object returned by getDatabase really implements DocumentService and exposes getStockService. I still need to confirm this in MainApplication, because a failed cast would only surface at runtime. The same goes for PaymentOperationFactory.create: it must accept the cashier-events object and the sale options, as PosServices and PaymentFormLoader already do elsewhere. The shortcut comment in unregisterShortcuts describes unregisterAll, and that call keeps its meaning on the keypad. Any remaining callers of the old names in other files have to move as well.

A test should open the dialog and produce both an invoice and a receipt without a ClassCastException. It should check that the payment view is created for PAY_IN. It should confirm that shortcuts register and unregister through the keypad. It should also check that a product short of stock with no positive stock still increments nZeroStock.